Tapping "choose coupon" on a shop's row in the confirm-order screen opens the coupon screen, but it shows nothing usable: no 未使用/已使用/已过期 tabs with lists, and the coupons the server returns for that shop never appear anywhere. A buyer cannot see which coupons they hold for the shop before paying. The screen should show the three tabs, each listing that shop's coupons in that state. For example, an unused "满99减10" coupon belongs under the first tab, and the used tab stays empty when nothing has been used. The order-flow test should check this.

Today CouponActivity reads suppliers_id and asks CouponPresenter to load coupons, and that is all. initIndicator is never called, so no tabs or pages exist. Its loop builds nothing, and its comment warns that a second call would add the tabs twice. The presenter is typed on ShequView, parses the response into couponBean and then calls getView() without using the result. CouponView is an empty marker, and CouponBean has no list field for the parsed data to land in. The confirm-order test only checks that the suppliers_id extra is "1", so none of this is covered.

The fix needs several pieces. CouponBean gets a data list. CouponView gets a loadCoupon callback, and the presenter is retyped to CouponView so it can pass the bean on, after a null check on the view. CouponActivity calls initIndicator once in its setup, before the request. That method builds one CouponListFragment per type with the type in its arguments and puts them in the pager through BaseVPAdapter, using the tab texts as titles. When the bean arrives, the activity forwards it to every fragment. CouponListFragment already has its own CouponPresenter, so each tab could fetch for itself. I prefer a single request per shop made by the activity, which holds suppliers_id, with each fragment keeping the coupons whose status minus one matches its type: 0 unused, 1 used, 2 expired. A fragment may not have created its adapter yet when the data comes, so it fills mDataList and notifies only if mRecyclerAdapter exists. I still need to confirm that its list is built from mDataList when the view appears later.

The test should open the coupon screen from the row and check that the second tab reads 已使用. It should take the two first fragments from the support fragment manager and lay out until the unused list has one child. Then it asserts that child's tv_rule reads 满99减10 and that the used adapter has zero items.